The keyboard needs two more popups: a grid of all candidates with a close button, and a symbol picker with kind tabs, a symbol grid, and close and delete buttons. Both should build on the shared popup base class like the settings and composing-text popups do. Today that base class only fits popups that inflate an XML layout. Its names for the context, the content view, the content hook and the pre-show hook describe one narrow case and read poorly in code-built popups. The existing popups must look and behave exactly as they do now.

Right now SettingPopupWindow reaches everything through what the base class gives it. It reads strings, the skin and settings from baseContext. It finds its frame, content layout, grid and night mask on rootView. It overrides inflateContentView to inflate popup_window_setting. InputCharsPopupWindow does the same with its own layout, and it overrides refresh to reapply the night mask from ImeSettings.isNeedRefresh() after the base's own refresh.

The new candidate popup and symbol picker build their whole view tree in code. They create FrameLayouts, LinearLayouts, GridViews and TextViews and inflate nothing. A hook called inflateContentView would be wrong for them. "baseContext" and "rootView" are also vague names for what every subclass uses on nearly every line. "refresh" hides that the hook runs just before the popup is shown. So I am renaming in the base: the context becomes context, the view becomes contentView, the abstract hook becomes createContentView, and refresh becomes onBeforeShow. I considered keeping the old names and adding new ones beside them as aliases. That would leave two words for the same thing in every subclass, so I'd rather do one clean rename. Because it breaks every subclass at compile time, it doubles as a checklist.

In this file the work is mechanical. Every use of baseContext in initItems, createContentView and refreshSettings switches to context, and every findViewById on rootView switches to contentView. The item order in initItems must stay the same, because setFontToggle and setNightIcon read fixed indexes into it. The background logic stays as it is: the custom bitmap on bgFrame, and bgColor with alpha only when opacity is not -1 and the skin is custom, otherwise skin colour 7. nightMask is still assigned only in initViews. InputCharsPopupWindow gets the same renames, and its override becomes onBeforeShow, still calling super first and then setting the night mode.

There is one ordering trap. The base calls createContentView from its constructor, before the subclass's field initializers run. The new popups assign gridView, nightView, kindRow and symbolGrid inside that hook. This only works if those fields have no initializer; a "= null" would silently wipe them after super returns. The hook also uses context, so the base has to assign context before calling it. I still need to check that in the base class. The new popups pass (anchor, widthSpec, heightSpec) while InputCharsPopupWindow passes (owner, xOff, yOff). I need to look at how the base's constructors cover both before I treat that as settled.

Beyond these files, every other subclass of PopupWindowBase needs the same renames, and so does any caller that invokes refresh directly. The base class and those callers are the next thing to check. String and layout resources are untouched by the rename. The new popups do depend on close, delete, picker_kinds, picker_symbols and night_mask existing in resources.

A test should pin down that SettingPopupWindow still builds eight items in the same order and finds non-null views after construction. It should check that refreshSettings still drives the font toggle, night icon and mask from the SettingActivity values. For InputCharsPopupWindow, showing it should reapply the night mask from ImeSettings. For the new popups, the views created in the hook should survive construction. A candidate tap should dismiss the popup and then report the position and text to the listener. The close button should dismiss in both popups.